The circuit timer has three faults. Returning from help or the home screen before the first GPS fix shows the timing screen instead of the locating one. After the screen has been locked the timer does not come back to its previous state. Leaving the timer leaves the device volume changed. Coordinates can also come out as zeros, or lose precision, when they are written to the session files. Each of these should behave correctly.

Today `formatCoordinate` passes the value through `Location.convert` with `FORMAT_DEGREES` and parses the string back as a `Float`. It falls back to "00000.00000" on a `NumberFormatException`. The round trip is probably locale-sensitive, since a comma decimal separator makes the parse fail. That would silently write zero coordinates, and the fallback also drops the sign. Even when the parse works, going through `float` costs precision. The conversion is only degrees times 60, so I multiply the `double` directly and keep the `Locale.UK` "%011.5f" format and the leading sign. No string parsing is left, so the try/catch can go.

In `onResume`, HELP and HOME_BUTTON_PRESSED always go to TIMING. Both LOCATING and TIMING are folded into HOME_BUTTON_PRESSED on pause, so a user who leaves before the first fix comes back to a timing screen. I choose the state with `started`. LOCKED has no case here at all, so the state stays LOCKED. When the screen was only off, the views are unchanged, so I set `state` directly rather than calling `changeState`. That avoids redrawing or restarting anything. The teardown that cancels `timeoutTimer` and shuts down `tts` should also call `setVolume(originalVolume)`. I still need to check where the volume gets changed.

The acceleration and free timing screens need the same fixes. Tests should cover:
- pause and resume before a fix landing in LOCATING, and after a fix landing in TIMING;
- LOCKED restoring the state;
- negative coordinates keeping their sign.